The Retrofit service interfaces declare their return types as `ab`, imported from `a.a.ab`. That name is unclear, and callers cannot tell what reactive type they are subscribing to. Every endpoint should declare a standard RxJava `Observable` instead. The interfaces should then read plainly, and callers can use the normal RxJava operators without guessing the type.

Each method on AppService returns `ab<...>` wrapping the real payload: `ResponseBean<Status>` for getUpDateInfo, a raw `ResponseBean` for adviceBack and activeRecord, `ResponseBean<OssMessageEntity>` for getOssMessage, and `ListModel<DetailsEntity>` for getDetailsList. The UserService, RechargeSeivice and ClipDollService interfaces use the same pattern. I am replacing the import with `io.reactivex.Observable` and swapping the outer type on every method. The generic arguments, annotations, paths and parameters stay exactly as they are, so the wire behaviour is unchanged.

I am not rewriting callers to use Single or Completable. Endpoints like activeRecord could arguably be one of those, but that would change how every subscriber is written. Keeping `Observable` keeps this a pure type rename. Two things still need a look. The Retrofit builder must register an RxJava2 call adapter that produces `Observable`. Callers that named `ab` explicitly, in fields, helpers or transformers, must be updated in the same pass, or they will stop compiling. A test should build the Retrofit instance and call each service method, so that a missing call adapter is caught for every method.